The agent's message handlers dispatch on raw protocol header numbers. The deploy worker switches on bare values such as 8335, 8341, 8315, 8210 and 8214, and it builds replies with 8336, 8342 and 8316. It also checks for a commit message by comparing against 8311. None of these numbers says which message it is, so reading or reviewing the flow means cross-referencing a protocol table by hand. It is also easy to typo a value or pair the wrong reply with a request. The handlers should refer to protocol messages by their meaning, with no change to the wire values or behaviour.

DeployAWorker's run method reads m_content.getHeader() and switches over five literal integers. Each one routes to a matching process_ method: deploy, undeploy, redeploy, and the two BRX-on-broker responses. Each request handler then builds its reply with MIContent.getBasicContent and another literal. The redeploy path later waits on a MessageGetter for up to 60 * 1000L ms, polling every 100L, and treats the result as a commit only if its header equals 8311. The method names already carry the protocol names, but the numbers beside them do not. That gap is the whole problem.

The protocol names are already defined as constants on MIProtocol2 in com.dravefen.mi.net. CAClient, ScheduleAWorker and UpdateAWorker are being moved onto those same constants in this sweep, so I will import MIProtocol2 here and use its names. I prefer this to adding local private constants in DeployAWorker. Local constants would duplicate the table and could drift from the values CAClient uses to route messages to this worker. CAClient's routing list includes 8210, 8214, 8315, 8335 and 8341, which are the same headers this switch handles, so both places should name them from one source.

I need to pair each literal with the right name: 8335 is SA_REQ_DEPLOY_UNIT_FLOW, 8341 SA_REQ_UNDEPLOY_UNIT_FLOW, 8315 SA_REQ_REDEPLOY_UNIT_FLOW, 8210 SA_RES_BRX_ON_BROKER, and 8214 SA_RES_BRX_ON_BROKER2. The replies are AS_RES_DEPLOY_UNIT_FLOW, AS_RES_UNDEPLOY_UNIT_FLOW and AS_RES_REDEPLOY_UNIT_FLOW for 8336, 8342 and 8316. The commit check becomes SA_REQ_COMMIT_DEPLOY_UNIT_FLOW for 8311. Java only accepts a switch case label that is a compile-time constant, so the MIProtocol2 fields must be static final ints with constant initialisers. I should confirm that before relying on it, or the switch won't compile. I also want to check that each constant's value matches the literal it replaces, because a wrong mapping would compile cleanly and silently misroute messages.

Everything else stays as it is. The getBasicContent arguments do not change: the deploy and undeploy replies still pass true and go to getReceiverUUID(), while the redeploy reply uses the three-argument form. The timeout and poll interval stay the same. Cases with no matching label still fall through to nothing, since there is no default branch. Other numeric headers elsewhere in this file, if any, should get the same treatment for consistency, and I still need to look for them.

For tests, the main thing to pin down is that behaviour is unchanged. A unit test could assert that each MIProtocol2 constant used here equals its former literal, covering the five request headers, the three reply headers and the commit header. A dispatch test could feed an MIContent with each handled header and check that the reply header comes out as the expected reply code. A redeploy test could feed a commit message and confirm it is recognised, while any other header is treated as no commit.